The pairing flow in PairingSession is built from reactive types with opaque short names such as x9.a_2, fa.b_2, fa.c_2, da.a_2 and v9.a_2, and calls single-letter methods like .d, .b and .a. Nobody can tell at a glance which scheduler runs which step, or how the observer is tracked for disposal. The sibling session and token classes are being moved to the standard RxJava 2 names. PairingSession should do the same. Its behaviour must not change: same step order, work off the main thread, results delivered on the main thread, and the observer kept in the session's disposables.

PairingSession.start assembles one long Completable out of two phases. The first builds a Single from a ServerRequestTask, flat-maps and maps it through the request, token and pairing-result mappers, and finishes with an upload step. It then chains a callable-backed finish step, so PairingStep runs only after the upload completes. The second phase fetches the token manager's callable, maps and flat-maps it through transform, upload-result, API and token-update mappers, and ends in the final ServerRequestMapper step. The two phases are joined with CompletableAndThenCompletable. The result is scheduled with fb.a_2.a and w9.a_2.a(), subscribed with a CallbackCompletableObserver, and that observer is added to the session's disposables.

The logic works, but every type involved hides behind an unclear name. From the way the names are used in this file and in WebSignSession and ApiTokenManager, I read them as RxJava 2 types: x9.a_2 as CompositeDisposable, fa.b_2 as SingleFromCallable, fa.c_2 as SingleMap, da.a_2 as CompletableFromCallable, and v9.a_2 and v9.m_2 as Completable and Single. The scheduler expressions fb.a_2.a and w9.a_2.a() are Schedulers.io() and AndroidSchedulers.mainThread(). The method .d is subscribeOn, .b is observeOn, and .a is subscribe on the Completable and add on the disposables. WebSignSession, ApiTokenManager and SecureMessageClient are getting the same renaming, so PairingSession should match them rather than stay the odd one out.

I am choosing a pure one-to-one replacement of names, not a restructuring. The code itself suggests a tempting alternative: collapse the manual operator construction, such as new SingleMap<>(...) and new SingleFlatMap<>(...), into fluent .map and .flatMap calls. I'm not doing that here. The fluent operators in RxJava route through RxJavaPlugins assembly hooks, which direct construction of the internal classes does not. Changing that also mixes a behavioural risk into what should be a readability-only change. Keeping direct construction of the io.reactivex.internal.operators classes keeps the graph identical.

I want to keep a few ordering details intact. The second call to this.owner.getTokenManager() is still made while the chain is assembled, not when that step runs, and the existing comment says exactly that. The observer is still subscribed before it is added to disposables, which matches ApiTokenManager's stated order. Subscription happens on the io scheduler and observation on the Android main thread, in that order, so the callbacks reach PairingCompletionAction and TaggedErrorConsumer on the main thread. createSingle returns a Single built from SingleCreate around a TaggedCallback with tag 9, with only the declared return type changing.

Beyond this file, every caller that declares a variable as v9.m_2 from createSingle, or reaches into PairingSession.disposables expecting x9.a_2 methods, needs a look. Those would now see Single and CompositeDisposable. Where other code calls disposables.a(...) or a dispose-style single-letter method on this field, it has to move to add or dispose. The build needs the RxJava 2 and RxAndroid artifacts directly on the classpath, and any leftover references to the old names elsewhere have to go so both do not linger side by side.

For testing, I would set RxJava and RxAndroid scheduler hooks to trampoline, then drive start with fake mappers. The test should confirm that the first phase's steps, including PairingStep, finish before the second phase's token callable is invoked. Success should call the completion action once, and a failure in any step should reach the error consumer. The observer should end up in disposables, and disposing the session's CompositeDisposable should stop a still-running chain. A small check that createSingle still produces a working Single that emits through TaggedCallback would cover the signature change.